The home screen's navigation drawer offers no way to reach the app's settings. Users have to hunt for them elsewhere, or cannot change preferences at all from the hub. Add a Settings entry to the drawer, next to the existing about/legal entry, so preferences are one tap away.

The drawer in Home is built as a chain of DrawerItem.Builder.drawerItem calls. Each entry pairs a localized label and an icon with an ICommand whose execute(Context) does the navigation. One nearby entry calls PlayerActivity.run, and another is the about/legal item with the legal_gavel drawable. Nothing in the chain opens settings. I want the new item placed just before about/legal, using the shared common__settings string and the material gmd_settings icon, so it looks like every other entry.

For the action I plan to have execute create a SettingsHelper from the common settings package and call launch(context). I'd rather reuse that shared launcher than start a settings activity directly from Home, so every app opens settings the same way. I still need to confirm that SettingsHelper and the common__settings string exist and are available to this module. A test should open the drawer, find the Settings entry in its expected position, tap it, and check that the settings screen opens.